Formatting or parsing UTC dates through UtcCalendars from several threads at once can give wrong strings, wrong calendars, or unexpected exceptions, because the shared date formatter is not thread-safe. Concurrent callers need to get correct results without changing the public methods.

Both formatUtcDate and parseUtcDate go through the one static isoDateFormat. It is probably a SimpleDateFormat, given the ParseException handling. That kind of formatter keeps mutable internal state during format and parse, so two threads using it at once can corrupt each other's output. I could switch to a ThreadLocal formatter or a java.time formatter, but either means reworking the field and its initialisation. Locking on isoDateFormat itself fixes the race with the smallest change.

I keep the lock tight around the format and parse calls only. resetToUtcMidnight works on the caller's calendar or on a fresh local one, so it can stay outside. The lock only helps if every other use of isoDateFormat in the project also locks on it, and that still needs a check. A test should run many threads formatting and parsing known dates at the same time and assert that every result matches its expected value.